AppActivityManager keeps every activity ever registered through addActivity, and nothing ever removes one. Finished and destroyed activities therefore stay in the list for good, which holds on to dead screens and lets the list grow without limit. They should be dropped over time.

Right now addActivity just appends to the raw List named activities, and no code in this class takes entries out. The class comment even says finished activities stay listed. So an Activity that has finished or been destroyed stays referenced for as long as the manager lives. That keeps its views and context from being freed, and any caller walking the list meets stale entries.

The simplest fix that needs no help from callers is to prune inside addActivity. Before appending, I walk the list with an explicit Iterator and use it.remove(), since removing inside a for-each would throw a ConcurrentModificationException. I drop any entry whose isFinishing() or isDestroyed() is true. The list is raw, so each element needs a cast to Activity.

An explicit remove call from onDestroy would be more exact, but that means touching every activity. Pruning on add only cleans up at the next registration, so dead entries linger until then. I update the class comment to say so. isDestroyed needs API level 17, and the project's minSdk still needs a look. A test should add an activity, finish it, add another, and check that only the live one is left.